The lease-renewal test only checks the parameters sent when the renewal is submitted. It never checks the bill step that comes after. We want coverage showing that the next screen lists the bills the server works out for the renewal, with the correct total and item count. That way a regression on that step gets caught.

Right now the renewal test stops after asserting the submitted params: depositPayType of -1, billDeposit of 300.0 and contractType of 1. The intent `next` that leads to RegisterCusNextActivity is built, but nothing exercises that screen. I want to extend the same test rather than write a new one, because the bill screen depends on the exact intent the renewal flow produces. Reusing `next` keeps the test faithful to real navigation.

I'll seed the generateBill/save endpoint with a single contract bill. It has a totalReceivable of 2000 and one rent item. Then I build the activity with Robolectric and wait until bill_total_money has text, since the load is asynchronous. I'll pin the formatted total as "¥ 2,000.00" and the RecyclerView adapter count as exactly 1. Asserting the count is how the test shows no lease entry slips into the list. That means importing RecyclerView. The formatting string is strict, so if the currency format changes this assertion has to change with it. No production code should need to change for this.